Code in EntityLoadUtilities stores the result of Solution.getRequiredTypes in a Vector local, so it no longer compiles now that the method declares a more general return type. The loading code should build again against the updated API. It should not depend on a concrete collection class it never needs, and its behaviour should stay the same.

In two places in EntityLoadUtilities, the result of Solution.getRequiredTypes is assigned to a Vector<PossibleRequiredType>. One is keyed on the provisory aspect's option and type ids, the other on the catalog option and type ids. Both locals are used only in an enhanced for loop that copies each item's getRequiredChildTypeContainer into a fresh Vector<RequiredChildTypeContainer>. The method's return type has been widened away from Vector, so assigning it to a Vector no longer type-checks. I am declaring the locals as List<PossibleRequiredType>. I am not adding a cast or wrapping the result in a new Vector, because the code only iterates and List is what the callee now returns. Iteration order is unchanged.

Other call sites in the project are being changed to different declared types, some wider and some narrower. Any remaining caller of getRequiredTypes that still declares a Vector probably needs a look. The copies into requiredItemCodesCopy and typeCodesCopy stay Vectors. What matters is a clean build, plus existing load tests showing the same required child containers are collected.